On the kid selection screen, the loading progress dialog can still be on screen when the activity is destroyed, for example when the user leaves or the screen rotates mid-fetch. Android then logs a leaked-window error and may crash. The dialog should always go away together with the activity.

In setVmObservers the activity creates a ProgressDialog through ProgressDialogsHelper.create and keeps it only as a local variable. The getIsLoading observer captures that local, probably to show or hide it, so nothing outside that method holds a reference. If the activity is finishing or being recreated while loading is still true, the dialog stays attached to a window whose activity is gone. The observer is tied to the activity's lifecycle, so it will not get another callback that hides it.

I'll store the dialog in a field when setVmObservers creates it, and override onDestroy to dismiss it before calling super. The null check matters because onDestroy can run before setVmObservers has been called. Calling dismiss on a dialog that is already hidden should do no harm. A test should destroy the activity while isLoading is true and check that no window leaks and the dialog is no longer showing.